The map orchestrator uses the project's own cluster manager and task dispatcher types, not the Google Maps Android utility library's clustering and marker management. That keeps a parallel set of clustering types alive that has to be maintained, and keeps the orchestrator apart from the standard library's behaviour and updates. Each feed's markers should be clustered by the library's standard clustering classes, typed to our map marker. Adding, updating, moving between feeds, removing, refreshing and tearing down markers should all behave as they do today.

Today GoogleMapOrchestrator keeps a ConcurrentHashMap of cluster managers keyed by feed name, with "default" used when a marker has no feed. Entries are created lazily on the main thread by getClusterManager. When the map becomes ready, onMapReady builds a TaskDispatcher from the map and stores it in clusterSetup. getClusterManager returns null while clusterSetup is unset. Every add, update and remove takes the manager's `markers` object, locks it, changes its `delegate`, and unlocks it in a finally block. Re-rendering is triggered with `release()`, which is used in destroy, in the per-feed refresh, and right after a new manager is wired up.

I want the orchestrator built on the library's clustering types rather than these in-house ones. The clean mapping is to store `ClusterManager<MapMarker>` in the map and to make clusterSetup a `MarkerManager` built from the map. The manager's item store becomes its `algorithm`, which I lock and unlock with the same try/finally pattern. The re-render call becomes `cluster()`. I prefer swapping the types in place to wrapping the library behind the old names. A thin adapter would keep a second vocabulary alive, and removing that vocabulary is the point. The lock discipline stays exactly as it is, so the in-place update, the cross-feed move, removal and destroy need no control-flow changes.

The generic parameter matters. The map's values become `ClusterManager<MapMarker>` and getClusterManager's return type becomes `ClusterManager<MapMarker>?`. That probably requires MapMarker to satisfy the library's cluster item contract, and I need to check that it does. The body of getClusterManager still reads `handlerT`, `handlerU` and `handlerV` off the new manager and assigns the orchestrator to `handlerT`. The update path still reaches through `algorithm.delegate`. I need to confirm that these members resolve on the library types, or work out what they correspond to. The compiler will tell me quickly, but I should not assume they line up.

Some of the semantics need care. In destroy, calling `cluster()` after clearing the items should make the renderer drop the now-empty clusters before the manager is discarded. That matches the intent of the old `release()`. In the feed refresh, an empty feed list still re-clusters every manager. A non-empty list still re-clusters both that feed's manager and the default one on each iteration, which is redundant for the default manager but harmless, and I am leaving that behaviour alone. The cross-feed move still adds the marker to the target manager first and then removes it from all the others, so a marker is briefly present in two managers. That was already the case.

I also need to confirm that nothing else in the project still imports the old `cluster.ClusterManager` or `app.common.TaskDispatcher` through this class. That includes the info window adapter wiring and the ActionDispatcher attachment in onMapReady, which stay as they are. If this file was the last user, those types can go, but that belongs in a separate decision.

Tests should pin down several behaviours. Before onMapReady, addMarker does nothing because getClusterManager returns null. A marker added with a feed ends up only in that feed's manager, and updating it into a different feed leaves it in exactly one manager. removeMarker removes it from every manager. destroy leaves each algorithm empty and the map of managers cleared. Refreshing with no feeds triggers clustering on all managers, while refreshing with specific feeds touches those managers plus the default one.